The capture-screen code carries confusing names. The camera wrapper in trackingar is called CameraPreview2, and the base capture view is TakePictureView2, so both carry a stray "2". The view stores the camera in a field called "tracker", which clashes with the real tracker image in HappeningCreatorState. The crop-inset setter is named setPreviewBytes. The classes and members should be renamed so each name says what the thing is, with no change in behaviour.

CameraClickListener first makes the camera button unclickable so a second tap cannot start another capture. Then it branches on view.tracker. If that is non-null, it saves lastAuraType from the slider and calls the static CameraPreview2.autoFocus with an AutoFocusListener. If it is null, it runs captureAction once and clears it. The field really holds the camera wrapper, not a tracker, and its own comment says "without a tracker". That is misleading, because the anywhere view stores a separate tracker image in HappeningCreatorState. I am renaming CameraPreview2 to CameraFeed, TakePictureView2 to TakePictureView, the tracker field and setup parameter to camera, and setPreviewBytes to setCropInsets, whose parameter is really insets.

I am doing plain renames rather than restructuring, so the logic stays exactly as it is. The clickability handling, the progress-3 mapping to type 0, and the null-camera fallback do not change. Every reference has to follow the rename: the other listeners, AnywhereResetRunnable, TakePictureViewResetTask with its javadoc, the TakePictureForAnywhereView2 superclass, TrackingActivity, DataManager.storeCameraPreviewSize, and AutoFocusListener. The logger tag "TakePictureView2" is a string, so it stays unless I choose to change it. Once everything is renamed, the check is that the project compiles. The capture flow should be tested with and without a camera to confirm it behaves the same as before.